The shared collection helpers sit in a class with the unclear name n31. Call sites across the app, such as the reference check and the reminder draft handling in ActionDispatcher10, read poorly because of this. The helpers should live under a readable class name so callers show that they are using generic collection utilities. Every call should behave exactly as it does now. This is a readability cleanup with no change in behaviour.

ActionDispatcher10 calls the collection helper class three times. It calls n31.A0(list) to build a value passed into WatchDataUiState.copy. It calls n31.I(ReferenceMapper.availableActivities(target), activity) as a membership test that gates the reference load. It calls n31.F0 on draft.repeatDays to normalize the repeat days before the reminder draft is validated. The helpers themselves are fine. The problem is only that the class name n31 tells a reader nothing. I'm moving callers to CollectionUtils and keeping the method names A0, I and F0 as they are here. That keeps this file a pure reference swap with no change to arguments or semantics. In other files one helper, Y, becomes maxOrNull, but these three aren't renamed in this pass.

The rename has to reach every caller at once, or the build breaks where n31 disappears. UpdateUi, WatchCommandRun, WatchSettingsUi, DailyReportUi, RecordComposables, WaveformContent, WatchHealthCodec and ComposeScreenLambda all change along with this file. A comment in ComposeScreenLambda names n31.I, so its text needs updating too. I still need to search for any remaining n31 references outside these. There are no edge cases, because the behaviour is identical. Existing tests should still pass, in particular those covering the activity-membership gate and the repeat-day normalization. A compile of the whole project is the real check.